The content request type is called `ContentRequest2`. The name says nothing about what the request holds, and the trailing digit suggests a leftover second version. Give it a descriptive name, one that marks it as the web/URL content request flowing through the content pipeline. Keep behaviour unchanged so that handlers, forwarders and the download launcher keep working exactly as before.

This lambda, `SubmitContentRequestAction`, implements a one-argument function over `ContentRequest2`. Its `invoke` null-checks the argument, fetches the `ContentPipelineController2` from the view model and hands the request to the pipeline coroutine. The only thing wrong is the type's name. `ContentRequest2` is opaque, and the request carries a `kgoUrl` entry plus request params, so I'm renaming it to `WebContentRequest` and leaving it otherwise untouched. I'm not adding a wrapper or typealias, because that would leave two names for one concept. The rename is mechanical, but it touches every user.

Here I change the import, the generic parameter of the `Function1` interface and the `invoke` signature and local. The pipeline call itself stays the same. Everything else that uses the type needs the same edit: the URL-scheme handlers' `handle` and `canHandle`, `ContentRequestForwarder` including its bridge cast, `ContentDownloadLauncher.startDownload`, `DeepLinkHandler`'s constructor call, `AuthSuccessLoginNotRequired` and the `copy$default` calls. Existing pipeline and handler tests should pass with no behaviour change. A compile across the project should confirm that no reference to the old name remains.